In SongLoadTask, the column index for the lyric's stored URL is held in a variable called lyricUrlIndex1. The trailing "1" suggests a second index that does not exist, so readers cannot tell what it refers to. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

Inside the lyric cursor loop, SongLoadTask reads several column indices up front: key, ownerid, url, privateid and the content column. The one for "url" is called lyricUrlIndex1, while the others follow a plain lyricXxxIndex pattern. It is used in one place, when foundLyric is null and a new Lyric is built, to fill foundLyric.url from the cursor. The "1" adds nothing and hints at a second URL index. I am renaming it to storedLyricUrlIndex, which says the value is the URL held in the lyric table. That separates it from any lyric URL coming from elsewhere, such as the song's "lyricurl" column that RecordingView reads.

This is a pure rename of a local variable, so there are no edge cases. I only need to update the declaration and its single use. It fits the wider cleanup of unclear names in other classes. A test would only confirm that loading a song still fills each Lyric's url from the "url" column.